The app-centre test drives the view model directly. It checks that the category list contains "Tools" and "Games" and that loading the Games page yields app id 2. That never proves the screen shows any of this, or that picking a category tab brings up that category's apps. The test should open the real app-centre activity, wait for the category names and the first category's apps to appear, tap the Games tab, and then see a Games app appear. A regression in the tab bar or the grid would then fail the test.

At the moment theAppCentreListsItsCategoriesAndTheirApps builds an AppCenterVm and waits for categoryFlow to reach UiState.Success. It then checks the category names, calls firstLoad on the Games pageWrapper and asserts on appendedItems ids. All of that sits below the UI. The tab bar in AppCenterGridContent is drawn by PagerContent with scrollable = false, and tab clicks are the only thing that changes pageIndexState. Nothing checks that a click does that, or that the grid then renders the new category.

I want to launch AppCenterActivity through Robolectric.buildActivity(...).setup() and drive it with an empty compose rule. That rule attaches to whatever Compose host the activity sets up, so I don't need a compose content rule that owns the activity. I wait up to 10 seconds for "Games" to appear, then for "Notes", which I expect to be a Tools app served by StubServer on the first tab. Then I click "Games" and wait for "Puzzle". Waiting for "Notes" before clicking makes sure the first page has loaded before the selection changes. Matching on text means the tab bar must emit real Text nodes that a click reaches. So I'm replacing PagerContent with a material3 TabRow whose Tab items take their selected state from pageIndexState, with each click routed through onItemClick.

The category grids and the recommended-app screen also have to render through the shared RefreshLazyGrid, so those views change with this. The recommended-app part of the test can stay on RecommendAppVm for now. The test has to fix the visible names the stub returns, and show that the click, not the initial load, is what brings "Puzzle" on screen.